When the search cache is empty and the click GUI is open, PlayerTagUtil.renderEntries draws its placeholder text through a movement-command helper. That is the wrong place for on-screen text drawing. The placeholder should be drawn by the client's general string-drawing helper so it renders like other client text.

In renderEntries, an early return runs when SearchModule.cache is empty and mc.field_71462_r is a ClickGuiScreen. Before returning, it draws strings[0] at 0.0F, 0.0F with color -1, and it does this by calling MovementCommands.writeMsg. A movement-command class doing GUI text rendering is probably a leftover coupling. I want the call to go to ClientHelpers.drawPrefixedString, which takes the same arguments: the string, two float coordinates and an int color. That keeps the position, color and early-return logic exactly as they are, and I only need to add the ClientHelpers import.

The helper's name suggests it may draw a client prefix in front of the text. I still need to check whether that changes the placeholder's width or look inside the panel. I should also check whether other callers of writeMsg exist or whether it can be retired, since no other file changes alongside this one. A quick check is to open the click GUI with an empty search cache and confirm the placeholder still appears at the panel origin.